Picking a language does nothing visible to the app's texts. A guest can choose English in the start screen's language chooser and enter without an account, and the story feed still shows its titles, user names and intros untranslated. A signed-in user can switch language in Settings and nothing changes either, because the translation lookup always comes back empty. The chosen language should reach the texts: the feed rows, the Settings screen's own labels and a story room's title. Korean should leave texts as they are. Without this, the language setting is a control with no effect.

Today `GoogleTranslateHelper.getTranslate(q, ln_to)` just returns the static `after` field, which starts as "" and is never set. Whatever path asks for a translation, from setTranslate's background task or elsewhere, gets an empty string, so no language choice can change a text. The fix belongs in `getTranslate`. It should call the Google Translate REST v2 endpoint through the existing `HttpWorkClass` with key, q, target and format=text. It should take `data.translations[0].translatedText` from the JSON, record it in `after`, and return it.

On any exception it still returns "". Callers probably treat "" as "keep the original text", but I still need to check how setTranslate handles an empty result. I keep the key in a public static `API_KEY`, empty by default, so a deployment or the test setup can set it. I won't hard-code one.

The harder part is showing the whole flow works. I won't unit-test the helper alone. I'll drive the app the way a user does, with a new test in StartAndSignInTest. The test backend answers translation calls by prefixing the target language code, so a translated text reads like "[en] 여행자". That lets me check which language reached which text without real translations. For the guest path: create a room for user "여행자" titled "바다 이야기", open the chooser, pick English, and enter as a non-member. Then wait until the feed's header is in place and settle pending work. The first row's title, user name and intro should each carry "[en] ". That includes the "추천 스토리" heading.

For the signed-in path: sign in, open Settings from the drawer, and loop over Spanish and then Korean. On each pass, open the language picker, choose the language, confirm with Done, open the story room, and settle. The Settings toolbar title, the profile label and the room title should all read "[es] …" for Spanish and be unmarked for Korean. Korean coming after Spanish also checks that choosing Korean removes an earlier translation rather than leaving it. Settling before each pass matters, because translation runs in the background. The test needs a `ListView` import, and it relies on helpers from the other tests, such as FeedJobsTest.row and StoryRoomTest.open.